Removing the extras tab always steps nextIndex back by one, even when that tab was not the newest. After that, the next tab added can probably reuse the key of a tab that is still there and overwrite it. nextIndex should drop only when the removed tab held the newest key.

Right now removeExtrasTab finds the first entry tagged extrasTab, removes its key from linkedHashMap, and then always decrements both nextIndex and tabCount. tabCount tracking the live count is fine. Pulling nextIndex back is only right when the removed key was nextIndex - 1. With episodesTab, extrasTab and detailsTab at keys 0, 1 and 2, removing key 1 leaves nextIndex at 2, which detailsTab still holds. If addTab uses nextIndex as the next key, as it probably does, the next add replaces detailsTab.

I'll decrement nextIndex only when tabIndex equals nextIndex - 1, and leave tabCount as it is. I could instead recompute nextIndex from the highest remaining key, but the rule here is about the tab being removed, and this check is enough for that. Because the second call finds no extrasTab, it must change nothing. The Javadoc needs the new rule, and the test should expect nextIndex to stay 3 after the middle tab is removed.